Several tests that simulate an unreachable server each repeat the same one-liner. It binds a throwaway socket to find a free port and points RestClient.baseUrl at it. The test base should offer a single shared way to do this, so the tests stop duplicating the idiom and its imports.

Today SettingsTest and several sibling tests each set RestClient.baseUrl to 127.0.0.1 on a port taken from ServerSocket(0), closed at once so nothing listens there. Each file carries its own imports of ServerSocket and RestClient for this. SelectHospitalTest even spells it two different ways. Since every such test already extends StubServerTest, the natural home is a small helper there, something like unreachable(), documented as pointing the app at a port where no server listens. I prefer a helper over a shared constant port because computing the port per call keeps it fresh. While I'm in StubServerTest, I'll fold the two places that build a DivyangStubServer and set baseUrl into one private serve(path).

In SettingsTest, the call before clicking txtAboutUs becomes unreachable(). The RestClient and ServerSocket imports then go unused and should go. Other files that still read RestClient.baseUrl, for example to save a standIn, keep that import. Behaviour shouldn't change. The existing toast assertions, such as waiting for ShadowToast.getLatestToast(), already check that the request fails.